The download service code is hard to read and maintain. Its notification setup calls builder methods with unclear single-letter names, such as c, d, b, f, e and a, and the same letter means different things depending on its argument. File names and extensions come from an unclear helper, and the page-fetching task's class name does not say what it does. I want the code to use the standard, readable notification builder and file-name utility calls, and a clearer task name. No user-visible behaviour should change. Anyone touching notifications or downloads should be able to tell what each call does.

Today the job service builds three kinds of notification with a NotificationCompat.Builder: the foreground "Quick Save Running" notice, the "Video/Photo Downloading" progress notice, and the "Download Complete" notice. The calls on the builder go through methods named c, d, b, f, e and a. Reading them in context, c takes the title, b the body text, f the small icon, e(-1) the priority, a(pendingIntent) the content intent and a() the build. The letter d is overloaded: d with a string sets the ticker and d(true) makes the notification ongoing. setProgress and setLargeIcon already use readable names, so the file mixes two styles.

Nothing is broken functionally. The cost is that every reader has to work out these mappings by hand, and a wrong guess, especially between the two d overloads, would quietly change a notification. The fix is to call the builder by its descriptive method names: setContentTitle, setTicker, setContentText, setSmallIcon, setPriority, setContentIntent, setOngoing and build. I keep the arguments exactly as they are, including the (CharSequence) casts and the -1 priority, so each notification keeps its content, icon and flags.

In the URL parsing, extension and fileName come from c.a.a.a.a_2.b and .a applied to the URL path. Those compute the extension and the base name, so I call org.apache.commons.io.FilenameUtils.getExtension and getBaseName directly. Both still take links.getPath(), so the existing comment stays true: a query string plays no part in the name. MalformedURLException handling stays as it is.

I also rename ScrapeTask to FetchLinkTask, including its constructor. Every place that creates the task has to use the new name, and I still need to find those callers before I build. The class comment about fetching a post page and reading window._sharedData still fits.

Instead of writing small wrapper helpers around the builder, I use the library's real names. The other classes with the same pattern, such as InstaSaveService's DownloadTask, ExApplication's OneSignal setup and the AlertDialog builder in CreateGridActivity, are moving to the plain API names in the same change. A local wrapper here would just add a third vocabulary. The two download branches that build the "Downloading" notification, the first attempt and the retry inside the catch, are near copies. I am tempted to merge them, but I leave them as they are so this stays a rename-only change that is easy to check against the old calls.

A test should pin down that the notifications come out the same. The foreground notification should have the title "Quick Save Running", the text "Just Copy Link From Instagram To Download Anything!", ticker "Quick Save Service On", the notify_ics small icon, priority -1 and the ongoing flag. A "Downloading" notification should carry the content intent and an indeterminate progress of 100/0. The completed notification should have the title "Download Complete", the text "Tap To View", the nty_dcomplete icon and no progress bar. For file names, a URL path like /a/b/photo.jpg with a query string should give extension "jpg" and fileName "photo.jpg". A compile check then confirms that every caller of the renamed task was updated.